Across the recharge browse-plans screen and the related view holders and adapters, subjects and subscription containers are declared with unclear type names (i.k.d_2, i.l.b_2, and similar). These names hide the fact that they are ordinary RxJava publish subjects and composite subscriptions. That makes the plan-selection flow hard to read and hard to change. The code should refer to the standard RxJava types by their real names. The PlanSource contract, its implementations and its callers should all agree on that type.

Right now the browse-plans fragment holds its subscriptions in a b_2 and its plan stream in a d_2<Plan>. initSubscriptions creates them with new b_2() and d_2.b(), then subscribes onPlanSelected and logError to the subject. getPlans hands that same subject to the child plan pages. From how it is used, b_2 behaves like a composite subscription and d_2 like a publish subject. Nothing in the names says so, and a reader has to work that out from context. The PlanSource interface declares getPlans with the same unclear type, so the fragment's override and every implementer are tied to it.

I want to declare these as CompositeSubscription and PublishSubject<Plan>, create them with new CompositeSubscription() and PublishSubject.create(), and change the getPlans return type to match. I am keeping the concrete subject type in the signature rather than narrowing it to an Observable or Observer. Narrowing would change what the child pages can do with it, and this change should only make the names readable, not change behaviour. The subscribe and add calls inside initSubscriptions stay as they are for now. I still need to check that they resolve against the real types.

The interface change means every PlanSource implementer has to move too. The same two types show up in many view holders and adapters across hotels, food, bills and news, so those constructors and bind methods change together. The food holders also use an unclear pair type, which becomes android.support.v4.util.Pair. A compile of the whole project is the real check. A test should confirm that a plan emitted through getPlans() still reaches onPlanSelected, and stops reaching it after onDestroyView clears the subscriptions.